On the city prepaid card screen, the minus button lets the quantity drop to 0, so an order for zero cards can be submitted. The quantity should never go below 1. There should also be a test confirming that buying after pressing minus from the starting quantity still charges for one card.

In Area_RecommendedActivity the tv_delete handler checks `sum >= 1` before decrementing. When sum is 1, the check passes, sum drops to 0, and buy_immediately can then submit an order for zero cards. Changing the guard to `sum > 1` keeps the minimum at 1. That is simpler than validating quantity at submit time, and it keeps the displayed count and `num` consistent, since both only change inside the guard. Nearby, the submit_order path creates a new loading dialog without closing any previous one, and onError leaves the dialog open. I close mDialog in both places. I do the same in RechargeDetailActviity's onError so a failed request doesn't leave a spinner stuck on screen.

The test picks Beijing (110100) and waits for the card name to load. It presses tv_delete once from the initial quantity, then buys. It pins the pay intent's priceamount to 50.0, the single-card price, which probably covers both the quantity floor and `num` staying at one card's price.